Our generated Glide request builder does not line up with the Glide library the app builds against. It extends and overrides methods under short, unclear names such as k, l, q0, a0 and T, which are not Glide's public API. The overrides therefore do not attach to real Glide methods, and callers cannot chain ordinary calls like load, override or transform and get our typed builder back without casting. I want the builder to extend Glide's real request builder and narrow the return type of each real chained method, so typed chaining works against the published library.

This class is meant to be a thin typed layer over Glide's request builder. Every override calls super and casts the result back to GlideRequestBuilder, so a chain stays typed end to end. Right now the superclass is named k, the constructor takes c_2 and l, and the overrides have names like q0, E0, F0 through J0, T, U, V, Y, Z and a0 through p0. The parameter types are equally unclear, for example r.f_2 for a listener, load.engine.j_2 for a disk cache strategy and load.g_2 for an option. None of these match the names Glide publishes. So either the class does not compile against the real artifact, or its @Override annotations point at nothing meaningful, and the return-type narrowing never reaches the calls that app code actually makes.

The fix is to rebase the class on the real types. The parent becomes RequestBuilder, the constructor takes Glide and RequestManager, and each override gets its real name and real parameter types. I work out each mapping from the parameter shape and the type it takes. A RequestListener parameter belongs to addListener and listener. BaseRequestOptions belongs to apply, DiskCacheStrategy to diskCacheStrategy, and DownsampleStrategy to downsample. The drawable resource int goes to error, and the no-arg call sitting among them goes to fitCenter. Each of the five single-argument overloads (Bitmap, Uri, Integer, Object, String) becomes load. In the alphabetical run, the three no-arg methods become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The two int overloads become override, and the rest follow: priority, the generic set with Option<Y>, signature with Key, sizeMultiplier, skipMemoryCache, theme, transform with Transformation<Bitmap>, and the trailing boolean as useAnimationPool. The count of overrides stays the same.

I considered keeping the short names and adding real-named wrappers that delegate to them. That would leave two parallel APIs and still not override Glide's methods, so the typed return would still be lost whenever Glide itself calls the method. Renaming in place is simpler, and the @Override annotations become a real compiler check that each signature matches. I keep the existing pattern of one cast per method. For apply, I keep the intermediate RequestBuilder variable and the unchecked suppression. The useAnimationPool parameter is still named allowHardware. The name is unclear, but it does not affect behavior, so I leave it alone here.

There are a few edge cases. Five load overloads and two override overloads now share names, so the parameter type alone has to decide which override applies. Each one must keep its exact parameter type, and Integer must not become int, or it would stop overriding. A bare null argument to load is ambiguous, but the same is true on the parent. The generic set has to keep its type parameter Y so it still overrides.

This class cannot stand alone. GlideRequestManager creates these builders through the method I am renaming to as, and I point the constructor comment there. It also needs the real RequestManager parent, plus asBitmap, asDrawable and load. GlideRequestOptions needs the same treatment on RequestOptions. The Room database implementation uses the same kind of short names and needs its real androidx.room types as well. Any remaining call sites that use the old names probably need a look too.

A test should pin down two things. First, the class compiles with every @Override resolving against the real RequestBuilder. Second, a chain such as asDrawable, then load with a string, then override, transform and listener returns a GlideRequestBuilder at each step. I would also check that apply with our GlideRequestOptions keeps the typed builder.